The screens that use the LoadSir loading/empty/error states override hooks with unclear "2"-suffixed names, getLoadSirTarget2 and onLoadSirReload2. They also pass the data-binding viewModel variable id through several different BR or BindingIds imports that vary from module to module. The red packet screen should follow the same conventions as the rest of the user module, so that it builds against the shared base activity and keeps its reload behaviour, including the reload on event type 26.

RedPackageActivity passes its viewModel binding id through an app.binding.BR import. It overrides getLoadSirTarget2 to return mDataBinding.root and onLoadSirReload2, which shows loading, reloads the first page of red packets and makes the gold coin image visible. The EventBus handler calls onLoadSirReload2 when the event type is 26. The other screens are moving to plain getLoadSirTarget and onLoadSirReload overrides and to a shared IdConstants.VIEW_MODEL id. These include EnjoyCardActivity, GoldCoinActivity, MsgCenterActivity, OutRecordActivity and InvitedDirectFragment. This activity has to follow, or its "override" modifiers will probably stop matching the base class and it won't compile.

The fix is a straight rename with no change to behaviour. I swap the BR import for app.common.constants.IdConstants and pass IdConstants.VIEW_MODEL to the DataBindingBaseActivity constructor. I rename both overrides and update the call inside onMessageEvent so that type 26 still triggers the reload. I don't keep the old "2" methods as aliases. Two names for one hook would let a subclass override the wrong one, and the base would silently skip the reload. Someone should check that IdConstants.VIEW_MODEL resolves to the same id the layout's viewModel variable uses, because a wrong id would leave the binding unset without any build error. A test, or a manual check, should show that the LoadSir retry and event type 26 both still reload the red packet list and show the gold coin image.